The case-19 branch of `Action.run` binds a `ButtonTitleBinding` row, but it does not build as it stands. It reads `avatar` and `nameText` off the binding and looks up the row's tag map through `DragTargetUtils`. The row should compile and bind like the company row: avatar and name share the "onClick" listener, and the company's avatar and name are shown. A missing company leaves both empty.

Case 19 casts `target` to `ButtonTitleBinding` and reads four entries from the tag map, each through `DragTargetUtils.getTagMap(s1)`. It reads "onClick" twice and "company" twice. It attaches the listener to the `ShapeableImageView` avatar and the `TextView` name, loads `company?.avatar` via `ViewUtils.loadImageInto`, and sets the text to `b1?.name`. The binding has no `avatar` or `nameText` accessors, so those references fail. The tag-map helper is probably reachable as a top-level `getTagMap` in `app.dragdrop` rather than through the `DragTargetUtils` object. I'll check that before relying on it.

I'll give `ButtonTitleBinding` `avatar` and `nameText` getters that map to `firstInsertionAdapter` and `secondInsertionAdapter`, the same avatar-then-name order as the company row. In this file I'll import `app.dragdrop.getTagMap` and call it directly. The `DragTargetUtils` import stays, since other code here probably still uses it. I'm keeping the casts and the null-safe `as?` lookups unchanged, so a missing listener or company still yields null instead of a crash. A test should bind a row whose tag map holds "onClick" and a `Company`. It should check that both views get that listener, the image load receives the company avatar, and the name is set. With no company, the text should be null.